The track node and track fields have misleading names. A node's distance along the track is called freeBytes, the forward link is prevBlock, and Track's pitch state is called heading. This makes the reset code in GameEngine and the node search hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In GameEngine's reset, the code sets engine.track.smoothedOffset to -409600 on both components and sets engine.track.heading back to the 4096000 "not yet initialised" marker. In Track, the node-locating loop compares distance against MemoryBlock.freeBytes and walks forward through prevBlock. So the names do not describe what the fields do. heading is really the smoothed pitch, and smoothedOffset probably holds the last direction. I am renaming the fields rather than adding comments, because comments would not help at the many places that use them.

The renames are distance, next/previous (swapped to match the direction), piece, smoothedPitch and lastDirection. Every user has to move together: Track, Race's node.chunk.add calls, and the ring-walk tests in RaceTest and DataTest. The reset values stay exactly the same. The existing ring tests should still pass, with strictly increasing distance when walking via next and the walk returning to startNode.